In the hidden-trouble list, pulling to refresh while a load-more request is still pending can leave the wrong rows on screen. A late page-2 response can wipe the list and show itself as page one. A late failure can also move the page counter back. Late replies should never corrupt the list or the paging.

Right now `loadData` reads the shared `pageNumber` inside the callbacks, so they see its value when the reply arrives, not when the request was sent. Refresh probably resets `pageNumber` to 1. Say a page-2 load-more is still in flight when that happens. Its success handler then sees `pageNumber == 1`, clears `dataList` and fills it with page-2 rows. The fix is to capture the requested page in a final local when the request is made. If that page is greater than the current `pageNumber`, the reply is stale and gets dropped. The clear-on-first-page check uses the captured page instead.

`onFail` has the same problem. It should decrement only when the failing request is still the current page and that page is above 1, so a stale failure never rewinds a newer counter. The other paged lists share this pattern and need the same treatment. `NoticeTaskListActivity` needs a guarded decrement added. A test should let a page-2 reply arrive after a refresh and check that the list holds only page-1 rows.